The logo grid screen and the quiz screen open Realm instances and never close them. Every visit to these screens leaves another instance open, so native resources build up across navigation. Each Realm these activities open should be released when the activity goes away. The screens should show the same data and behave the same way as they do now.

Right now LogoActivity.onCreate gets a Realm with Realm.getInstance(this) into a local variable, reads the User from it and shows the points. getLogosForGridView gets a second Realm the same way, also into a local, and queries Logo objects by the "level" field. Neither instance is ever closed. QuizActivity does the same thing in onCreate with a final local realm. Because these are locals, onDestroy has no handle left to close them. Closing them at the end of the method that opens them would be wrong, because user and logo are live Realm objects, and probably the Logo objects copied into the list are too. The activity keeps using them after onCreate returns, for example in click listeners.

So I am moving each instance into a field and closing it in onDestroy. In LogoActivity that means two fields, realm and logosRealm, both closed after adView.destroy(). QuizActivity also needs a new onDestroy. There is one edge case. If getLogosForGridView is never called, logosRealm stays null and closing it would throw. It is probably called from onCreate, but that needs a check. If getLogosForGridView runs more than once, the earlier instance is lost and never closed. A test should create and destroy each activity and assert the Realm instances are closed afterwards.